Changing a password through challenge–response skips the password policy entirely. A user who answers the challenge questions correctly can set any password at all, even one the "all services" policy (target "2;*") would reject. The program's own accounts should obey that policy: a password that breaks it should fail the request and leave the stored password as it was.

Today `ChallengeResponseBean.changePassword` calls `check` to verify the answers and then passes the result straight to `setPassword`. No rule is ever consulted. The policy logic in `PasswordActions` needs a `ServiceEntity`. `governingPolicy` reads that service's directory object to find the tenant DN, and it matches targets by the service's DN, then its profile, then "2;*". The program's own accounts have no service, so nothing checks them. I'd rather not write a second rule evaluator in the bean. I'll let a null service mean "own accounts". In that case `governingPolicy` searches the naming authority's tenant DN and matches only "2;*". The `RULES_NOT_READ` message and the targets list also need null guards. The bean then runs `validatePasswordForNewAccount` with those rules and throws `PasswordRuleException` on the first broken rule. Model exceptions get wrapped in `ApplicationException`.

When no policy applies, the rules should come back empty and the change goes through as before. The servlet test should add a catch-all policy with a minimum length of 3. It then sends a one-character password after correct answers and checks that the request fails and the hash still matches "s3cret". After that, a valid "n3w" should still succeed.